The dialog and UI callbacks (DismissDialogLambda and its siblings) implement an oddly named one-argument interface, O3.l_2, with a method j. Callers expecting a standard Kotlin one-argument function cannot receive them directly. They should be ordinary Kotlin single-argument functions so they interoperate and read clearly.

DismissDialogLambda extends Lambda and implements O3.l_2. Its single entry point is j(Object), which switches on kind and dismisses the dialog captured at construction. The name l_2 is unclear. It behaves like a one-argument function type, but it is a separate interface. Code that takes a kotlin.jvm.functions.Function1, such as MaterialDialog button callbacks, cannot accept these objects unless something adapts them. The direct fix is to implement Function1 and rename j to invoke. The switch body stays exactly as it is. I prefer this over keeping l_2 and adding a bridge, because a bridge keeps the odd interface alive and doubles the entry points.

This cannot be done in one class alone. UiCallback, ActivityFunction, NoOpDialogLambda, QuranPageObserver, ItemBindingLambda, SubmitPageLambda, DialogCallback, CallbackAction and the SurahCallback interface all need the same switch. Every call site that invokes j probably needs updating too, which still needs a search. A test should check that invoke on kind 0 dismisses the captured dialog and returns Unit. It should also check that a null argument still fails the Intrinsics check.